In the DGII screen lambda, the locals that hold corner shapes for the cédula field, the validation banner, the business name and RNC fields and the action button are declared as `E.f_2`. That name says nothing about what the value is. A reader has to trace `E.g_2.a` to learn these are rounded-corner shapes before passing them to text fields, `Surface` or buttons. I want these declarations to name the real Compose rounded-corner shape type, matching the other screens that get the same treatment. The UI must look and behave exactly as it does now.

Today each shape in this lambda comes from a call to `E.g_2.a`: `spacing` for the cédula field, 8 for the status banner, 12 for both the name and RNC fields, and 10 for the button. The result goes into a local typed `E.f_2`, and that local is then passed straight on as the shape argument. In the banner, for example, `surfaceShape` goes to `SurfaceKt.Surface_T9BRK9s` right after the full-width modifier. The code is correct. The problem is only the declared type. `E.f_2` is an unclear name, and nothing nearby explains it, while the comments around these locals already talk about an "8 corner shape" and rounded fields.

The fix I want is small. I'll declare these locals as `RoundedCornerShape` and import `androidx.compose.foundation.shape.RoundedCornerShape` next to the other Compose imports at the top of the file. The same rename is happening in the borrower form, the loan status, history and settlement screens, so doing this file in the same way keeps the shape handling uniform. I'm leaving every argument to `E.g_2.a` untouched, and every call site that takes these locals too, so the corner radii and where they go stay exactly as they are.

I thought about two alternatives. One is to type the locals as the more general Compose `Shape` interface. That would compile against the consuming APIs, but it hides the fact that these are rounded rectangles, and the comments rely on that. The other is to drop the locals and inline the factory calls. That removes the naming problem, but it makes the long `Surface` and text-field argument lists harder to read, and the neighbouring comments refer to the named locals. The concrete type keeps the most information.

One thing I still need to check is the declared return type of `E.g_2.a`. The assignment only compiles if that method is declared to return `RoundedCornerShape` or a subtype of it. If it still returns `E.f_2` and `E.f_2` is a separate class, the factory's signature has to change with this, which probably touches its own file. I also want to confirm that every consumer of these locals accepts a general shape parameter. I expect they do, since a rounded-corner shape is a shape. The `Surface` call and the text-field and button calls that receive `fieldShape`, `nameShape`, `rncShape` and `buttonShape` are the ones to verify.

There are few edge cases because runtime behaviour should not move at all. The cédula field's shape depends on `spacing`, so whatever value `spacing` has at that point still decides its radius. The nearby logic is untouched: the RNC error flag for lengths strictly between 0 and 10, the `enabled` flag derived from `inProgressState`, and the remembered click and change handlers. I should also make sure the new import doesn't collide with any existing simple name in the file.

For testing, the main check is that the module compiles with the new declarations across all the screens changed together. After that, I'd like a screenshot or UI test of this screen showing the field, banner and button corners unchanged: the banner at 8, the name and RNC fields at 12, and the button at 10. A cheaper alternative is a unit-level assertion that `E.g_2.a` returns a `RoundedCornerShape` for those inputs, which also guards against a future change to the factory's return type.